The request DAOs pass bare integer literals as request codes to MyAsyncHttpResponseHandler. PushHttpDao uses 8004, 8009, 8010 and 8011, and the pay, product, user, city, overseas and fitting classes do the same. Callers match responses against these codes, so a typo or a collision between modules goes unnoticed and the meaning of each number is unclear. Each code should have one named definition that every DAO and every response consumer refers to, with today's values kept.

Right now every DAO method builds a MyAsyncHttpResponseHandler and passes a magic number as the request code. In PushHttpDao these are 8004 for the message-config fetch (MsgConfigVo), 8009 for updating message config, 8010 for deleting all messages and 8011 for deleting a single message, the last three all parsed as BaseJson. Nothing ties these numbers to the listener that switches on them. The same thing happens in PayHttpDao (8000), ProductDao (6002 to 6004), UserHttpDao (3000 and up), CityHttpDao (1000, 1001), OverseasHttpDao (8003), FittingRoomDataHttpReq (6005) and FittingShowHttpDao (9000, 9001). A comment in UserHttpDao even says voice send-code is told apart only by code 3006.

I'll reference named constants on a shared RequestCode holder, such as HTTP_REQUESTCODE_MSG_CONFIG, HTTP_REQUESTCODE_UPDATE_MSG_CONFIG, HTTP_REQUESTCODE_DELETE_ALL_MESSAGE and HTTP_REQUESTCODE_DELETE_SINGLE_MESSAGE. I prefer this over per-DAO private constants because the response interfaces in activities compare against the same values, and one central list makes duplicates visible. An enum would be stricter, but it would change the handler's int parameter and every consumer's switch, so int constants keep the change mechanical. Each constant must keep exactly the old numeric value, or existing callbacks stop matching. The activities and fragments that switch on these codes still need to be found and moved to the constants too. RequestCode has to be importable wherever it is used. A simple test should check that each constant equals its former literal and that no two constants share a value.